In IdentificationPresenter, add_basic_authentication and add_boss_authentication take their map of form fields as a parameter called `string`. The name is misleading, since the value is a map of request parameters and not a string. It should get a name that says what it holds, with no change in behaviour.

Both presenter methods accept a List<File> and a Map<String, String>. They pass the map straight to the matching mModel call, then compose with mView.bindToLife() and subscribe. The map argument is named `string`, which reads like a single String value and hides that it is the set of form parameters sent with the files. I'm renaming it to `params` in both methods and updating the one place in each body that uses it. That keeps the two signatures consistent with each other.

This is purely local. Java parameter names are not part of the override contract, so IdentificationContract.Presenter and the callers need no edits, although the contract and model methods probably use the same poor name and are worth a look later. I'm leaving the observers and the dismissLoading comment alone. Nothing behavioural changes, so existing tests should pass unchanged and there is nothing new to pin down.